Mail sending with authentication breaks because the stored mailbox password cannot be read back. Both send paths decrypt the user's saved email password with a placeholder key, "CHANGEME", which does not match the key the passwords were stored with. Users who need SMTP authentication get "用户邮箱密码不存在" or a failed login. Both paths should recover the real password so authenticated mail goes out again.

The two send paths in SendMailService read `info.getC_EMAIL_PWD()` and pass it to `EncryptUtil.YssCipherOrSM4Decrypt` with the literal "CHANGEME" as the key. The result only matters when `mailServer.getN_NEED_AUTH() == 1`. The first path records "失败" through `insertSendMail` when `email` is null or the password is the empty string. The second calls `updateSendMail` and returns "false:用户邮箱密码不存在" when `StringUtils.isEmpty(emailPwd)`. With the wrong key, decryption probably yields empty or meaningless text, so these users land on that failure or on a rejected login. The fix is to pass "yssencry", the key the passwords are stored with, at both call sites.

I could pull the key out into a shared constant. For now I'll just correct the two literals and keep the change small. I still need to check where `C_EMAIL_PWD` gets encrypted and confirm it uses the same key, otherwise newly saved passwords won't round-trip. A test should do three things. It should check that a password stored through the normal save path decrypts to the original value in both send methods. It should check that a server with `N_NEED_AUTH` not equal to 1 still sends without a password. And it should check that an empty stored password still produces the "用户邮箱密码不存在" failure.